The screen that shows a page's details refreshes its like-count label in two places: right after the user taps like or unlike, and again when a like request succeeds. Each place has its own copy of the same code for the label text, whether it can be tapped, and its colour. Any fix or tweak has to be made twice, and the copies can drift apart. The label's behaviour should come from one place and look exactly as it does today.

Right now the like click handler calls either the unlike path or likePage(). It then sets binding.timeView to the like_count plural of likePersons.size. It makes the label clickable only when likePersons.size > 0, and colours it with ThemeUtil.actionableColor when the list is non-empty or dark_80 otherwise. The observer's success branch repeats those lines word for word, after addCurrentUserLike() and after setting viewModel.processing back to false. The only reason for the two copies is that both paths need to redraw the label once likePersons has changed.

I'll move that block into one private method on the fragment and call it from both places. The comment that says the number comes from the local likers list moves with it, so the note sits beside the code it describes. I thought about making the label observe the likers list, but likePersons is a plain list in the fragment, so that would be a much bigger change. This is meant to be a pure refactor. How the count is worked out, and when each path runs, is not something I'm changing here. If that needs to change, it should be a separate change made against the single helper.

The empty-list case has to keep its current result: label not clickable and drawn in dark_80. The call order also matters. In the success branch the helper must run after addCurrentUserLike(), or the label would show the old size. A test should check the label text, clickability and colour after a like, an unlike, and a successful like response, for both an empty and a non-empty likers list.